The pairing bottom sheet's scan callback and its two bonded-device checks use misleading local names. A single nullable saved device is called `filteredDeviceList`. A boolean that says whether the scanned MAC is saved is called `filteredDeviceListSize`. The bonded-device set is called `ble`. Someone reading the filter that hides devices which are both saved and bonded has to follow the comments to see what each name holds. Please rename these locals so the names say what they hold. Behaviour must not change: the same devices are shown, skipped or treated as already paired.

In the scan result handler, once the service with UUID 00001808 is found, the code looks up the first entry in `deviceList` whose `macAddress` matches `result.device.address`. It stores that single `DeviceDetails?` as `filteredDeviceList`. It then stores whether that entry is non-null as `filteredDeviceListSize`, even though that is a boolean and not a size. The bonded set, which is empty without connect permission, is called `ble`. The skip condition `!isMacAddressMatching || !filteredDeviceListSize` only makes sense once you have worked out what those names actually mean. The same lookup appears twice more, in the item-click path and in the later device-handling path, again named `filteredDeviceList` and used only for a null check.

I'll rename the lookup result to `savedDevice` in all three places, the boolean to `isSaved`, and the set to `bondedDevices`. These names match what the existing comments already say ("already in the caller's saved device list", "bonded set"). I'm only renaming, not restructuring. Collapsing `filter { }.isNotEmpty()` into `any { }`, or dropping the `isNotEmpty()` guard, would be reasonable, but it mixes behaviour-adjacent edits into what should be a pure readability change. I'd rather keep that separate.

Every variable is local to its block, so nothing outside the method refers to them. The edge cases must stay as they are. Without permission, `bondedDevices` is an empty set, so `isMacAddressMatching` stays false and the device is still listed. When no saved device matches, `savedDevice?.macAddress` is null and no bonded address compares equal. A test should pin down three things. A scanned device that is saved and bonded is not submitted to `leDeviceListAdapter`. A device that is saved but not bonded, or bonded but not saved, is submitted. A bonded, saved device selected in either click path leads to `showPairingSuccess` with `pairedMacAddress` set.